The BrowseBackupRemoveRunnable constructor has parameter names like activity2, callback, str, i and file2. They say nothing about what each argument is for. They should match the fields they fill, so the constructor reads clearly and the five arguments are harder to pass in the wrong order.

Right now the constructor takes activity2, callback, str, i and file2 and assigns them to activity, loadingDialog, listKey, position and file. The names carry no meaning. A reader has to follow each assignment to learn that the callback is the loading dialog and that the int is the list position. With a String and an int next to each other among five arguments, a mix-up at a call site is easy to miss. I am renaming each parameter to its field name and keeping this.* on the left side, so the shadowing is clear. The order and the types stay the same, so no caller has to change.

I am not reordering the parameters or adding a builder. That would touch the call sites, and the goal is readability only. Related classes with the same kind of constructors, such as the delete runnable and the item click listener, should get the same renaming so they stay consistent. A test needs to pin down only that each field still holds the argument passed in that position.